When a print data source is built for a report form, the "reportEntry" group (the report's fields) carries its DsType as a raw enum value. Other groups carry a plain type code. The designer and anything that reads or serializes the data source therefore see an inconsistent type. The group should report the code "ReportEntry" like every other group, and list its columns.

In ReportDsBuilder the entry node for a report gets its Items from the builder, and its Key is then set to "reportEntry". It then stores DsType.ReportEntry, the enum constant itself, under "DsType". Other places expect the string code from getCode(), so a map holding the enum probably compares and serializes differently from its siblings. The same slip sits in PrtDataSourceUtil, where the Ref data source puts the DsType.Ref enum. I'll store getCode() in both places. Teaching every consumer to accept either form would only spread the inconsistency. The data source's Icon already comes from dsType.getIcon() there, so using the enum's accessor for the type as well fits.

The test should register a minimal report: an entity design of model type ReportFormModel with one EntityItem "amount", and a form design whose ReportListAp holds an EntryFieldAp "amount". It then builds the data source through PrtDataSourceUtil.buildDataSource and finds the "reportEntry" node under the second top-level source. It should assert that DsType equals the string "ReportEntry", not the enum. It should also assert that the Items keys come out as "seq" then "amount", which pins the row-number node's place at the head of the entry group.